In the loading screen's setup, a local variable holding the loading-screen atlas is named `logo`, and it hides the class's `logo` field inside that method. This is confusing and makes it easy to use the wrong object. Rename the local so the name says what it holds and no longer hides the field. Behaviour must not change.

The setup method in `LoadingScreen` loads two atlases. `carload` is fine, but the second one, "load/loadingScreen.atlas", goes into a local called `logo`. A comment there admits that this hides the `logo` field. The local is then used to build `redLine` from the "bar" region and `fon` from the "fon" region. Anyone reading or editing this method could think they are touching the field when they are really using the local, or the other way round. I am renaming the local to `loadingScreenAtlas`, after the asset it holds, and deleting the comment, since it only explained the hiding.

Renaming the field instead would spread the edit to every place that uses `logo` across the class. Renaming the local keeps the change inside one method. I need to confirm that nothing else in the method still uses `logo` and expects the atlas. Any later use in the method must now mean the field on purpose, so I should check that. The same kind of naming cleanup is being done in `BeHappy`. There is no logic to test, so a compile check and a look at the loading screen, with the bar, wheel, car and the `fon` image on top, is enough.